Tidy up small readability problems in the GameLivePlugin. In submitHighScore the signed-in check is compared against true, and handleActivityResult returns a local flag that is never changed. The code should read plainly while behaving exactly as it does today.

In submitHighScore the guard is written as isSignedIn() == true, which is redundant for a boolean. In handleActivityResult a local isExternal is set to true, never reassigned, and returned at the end. A comment even admits that it is never changed. The method therefore reports true for every request code, not only RC_SIGN_IN, but the variable name suggests a decision that the code never makes.

I am keeping the behaviour and only stating it directly. The check becomes plain isSignedIn(), and the method returns true with a short comment saying it applies to every request code. One alternative would be to return true only for RC_SIGN_IN. That would change how callers route activity results, and I have not checked how the host uses this return value, so it stays out of scope. The sign-in branch and mIsSigning handling stay untouched. A test should pin down two things: handleActivityResult returns true for RC_SIGN_IN and for an unrelated code, and submitScore is called only when signed in.